When reading a picked file fails partway (a read error or any other throwable), the pick ends as "read-failed", but the input stream opened for the file is left open. It should always be closed on failure so repeated failed picks don't leak file handles. The result reported to the caller stays the same.

Today onPickResult opens the input stream as a local `val` inside the try block, after reading the display name. If anything throws while reading or encoding, the catch reports `finish("read-failed", name, "")` but can't reach the stream, so it is never closed on that path. The success path between opening and encoding probably already closes it; that still needs a look. To fix this, I move the stream into a nullable `var` declared before the try, so the catch can close it. I don't wrap everything in `use {}`, because the block has an early return for a null stream and already handles its own flow. Lifting the variable out is the smallest change that covers every failure path.

There are two edge cases. The throw can come from displayName or openInputStream before the stream is assigned, so the close goes through a safe call. The close itself may throw, so I wrap it in runCatching so that finish still runs and the name already read is kept. A test should feed in a stream that throws mid-read. It should check that close was called, that the outcome is "read-failed" with the name kept, and that a failure before opening still reports correctly.